The pay-off card creation screen does not compile against the current card info class, because the accessor it calls to check whether a card is the default payment card has been renamed. Both places that mark the card as the default after creation need to use the current accessor, so the build succeeds and the default-payment-card behaviour keeps working in both flows.

In this activity, the default-payment-card check appears in two places. One is the callback branch for the API_CONST_PAYOFFCARD_PAYMENT type. The other is the else branch that calls showPayLoading(). Each calls cardInfo.getIsDefaultPaymentCard() and passes the result through OperationInvoker.invoke with OperationInvoker.BOOLEAN_VALUE. If that returns true, it sets paymentFlow.setDefaultPaymentCard(cardManager.getEtcTypeKey()). The card info model's accessors are being renamed across the project: the login activity moves to getCardReferenceId, getCardId and getProductId, and other screens get similar renames. The old getIsDefaultPaymentCard name therefore probably no longer resolves, and the boolean accessor is now isDefaultPaymentCard(). I plan to swap the name only. I will keep the null check on cardInfo, the OperationInvoker wrapping, its argument array and the call to setDefaultPaymentCard exactly as they are. That way nothing changes except which method is called.

I still need to check that isDefaultPaymentCard() returns a value OperationInvoker.BOOLEAN_VALUE accepts, whether that is a boxed Boolean or a primitive. The (Boolean) cast on the result must still hold. I also need to search for any remaining getIsDefaultPaymentCard callers elsewhere. A test should confirm that both flows call setDefaultPaymentCard when the card is flagged as default. It should also confirm they skip that call when cardInfo is null or the flag is false.